On the download screen, tapping a map's download button and then moving to another page before the download finishes can cause the wrong map to be saved or recorded. The file name and the "downloaded" flag are looked up again when the response arrives, from whatever page is loaded by then. A download should always stay tied to the map whose row was tapped, whatever the user does with paging in the meantime.

Right now the adapter captures only the row position in fPosition. Every later use then calls mList.get(fPosition).getmID(), and that read happens at two different times. It happens when the click builds the "filename" request parameter. It happens again inside the HTTP callback, both to build the File under the download directory and to write the SharedPreferences "download" flag. If the user pages forward in between, mList has probably been replaced by the next page. Position 0 then points to a different map, or to nothing if the page is shorter, so the bytes of map 1 could be written to the wrong id's file and the wrong id marked as downloaded. The fix is to read the id once, from the item this row was bound with, into a final fID. Then I use fID in all three places. I don't want to pass the id through the callback or re-resolve it from the list. Capturing the value at bind time is the smallest change and doesn't depend on list state at all.

The reload of the current page after success can stay as it is. A test should start a download from page one and hold the server response until after paging to page two. It should then check that the file named "1" exists and that the flag for "11" (the map on page two) is not set.